DataCollectionConfig refers to the data-collection callback and its device-protected storage context only through unclear single-letter helper types (c_2 and a static helper call). We want it written against the real Firebase publisher and AndroidX context APIs, so the class is readable and compiles against library types.

Right now DataCollectionConfig keeps its callback as a field typed c_2 and gets its storage context by calling c0.a_2.e.a(application). Neither name says what it is. From the way the class is used, the callback is probably the Firebase events Publisher, and the context call probably returns a device-protected storage context. I plan to type the field and the constructor parameter as com.google.firebase.events.Publisher. I also plan to replace the helper call with ContextCompat.createDeviceProtectedStorageContext(application). AndroidX ContextCompat is already used elsewhere in the project, so it is a natural choice. Writing my own SDK-level branch would duplicate it.

One edge case is that ContextCompat's method can return null on older API levels. I still need to check whether the helper behaved the same way, because getSharedPreferences is called right after it. The preferences file name still comes from the app id, so flags for different app ids stay separate. Callers that pass a c_2 need a look. A test should confirm that the preferences file name still ends with the app id and that the callback is stored unchanged.